The article tab screen does not build or bind correctly. Its `@BindView` annotations carry no view ids, so ButterKnife cannot bind `list1`, `fl` or `topBar`. It also calls the top bar and adapter through short, unclear method names that the QMUI and BaseQuickAdapter libraries do not provide. The screen should compile against the real library APIs, show its "活学现用" title, and open the tapped article after the ad.

Right now `ArticleFrament` declares three bare `@BindView` fields. ButterKnife needs an id there, and the generated `ArticleFrament_ViewBinding` already looks up `R.id.list1`, `R.id.fl` and `R.id.topBar`, so the annotations should name those same ids. The body then calls `topBar.v(...)`, `adapter.Q(...)` and `adapter.x(position)`. Those names are unclear and don't correspond to anything I can call on `QMUITopBarLayout` or `BaseQuickAdapter`. From how they are used, they are probably `setTitle`, `setOnItemClickListener` and `getItem`.

I'm renaming to the real library methods and not wrapping them in helpers, because the sibling screens (`HomeFrament`, `FeedbackActivity`, the Tab fragments and others) get the same treatment. Keeping every screen on the plain API stays consistent. The lambda forwarding to `onArticleClick` and the `startAfterAd()` flow stay as they are.

The existing comment still holds: `subList` throws if the asset yields fewer than 30 videos, and I'm not changing that here. A test should check that the fragment inflates with all three fields bound, that the title reads "活学现用", and that tapping a position sets `selectedVideo` to that adapter item before the ad starts.